The view holders and screens across the app still cast every findViewById result to its widget type, e.g. (TextView). With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away.

In MpnHistoryAdapter.HistoryViewHolder the constructor assigns titleView, paymentCodeView, ntbNtpnView and detailButton from v.findViewById on tv_1 through tv_4, each wrapped in an explicit (TextView) cast. View.findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned. That makes the cast noise. Removing it changes neither behaviour nor types, and a wrong id or layout mismatch still fails at runtime as a ClassCastException, as it does now. I'm not switching to view binding or another lookup scheme. That would be a far larger change than a warning cleanup calls for.

The same pattern runs through many adapters, activities and fragments, so I'm applying it across the project and not only in this file. Some casts use odd spacing, like "(TextView )", and will need a separate look. The important edge case is a call whose result is never assigned to a typed target. There the generic parameter is inferred as View, so those spots need checking to make sure each still compiles. No new test is needed. A successful build plus the existing UI tests is enough.